The Robolectric tests each do their own plumbing. HeTongTest, HelpTest and ChatTest each build an ImagePicker result by hand: an ImageItem, an ArrayList, and the result intent sent back to the activity. HeTongTest keeps a private open() for launching a screen. Signing up a fresh user goes through logInNewUser(), newUser(""), or an inline SMS-code and register sequence with a random phone number. The same setup comes out slightly different in every suite. Each test class should be able to say "open this screen", "the user picked this photo" and "register and log in" the same way. Then the tests read as behaviour, not setup.

In HeTongTest the upload helper writes a tiny JPEG to a file. It then wraps the file path in an ImageItem inside an ArrayList and calls receiveResult with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. That answers the intent that getNextStartedActivityForResult() reports. HelpTest and ChatTest repeat almost the same lines, differing in how they build the list and in taking the picker intent from getNextStartedActivity(). HeTongTest also has its own open() built on Robolectric.buildActivity with an explicit Intent, and it signs users up through logInNewUser(). ChatTest has yet another copy of registration: random 1377 numbers, getSmsSendCode, server.lastSmsCode, AESUtils.md5.

I'll move these into the AppTest base, which every suite extends, directly or through WalletSteps or MeTest. That base already owns the server and the Robolectric setup. It gets returnPicked(activity, pickerIntent, file), an open(screen), and register(...), whose result feeds logIn(...). A shared base beats a separate utility class here. The helpers need context and server, and the suites already inherit from AppTest, so callers just drop their imports. HeTongTest keeps only the JPEG bytes and the wait on the uploading dialog. The contract-and-licence flow becomes logIn(register("")). I should check that the result open() returns has been set up the same way, so the submit button is present when tapped.

Registration generates phones, so the base will probably draw them from a shared counter rather than Random. That avoids collisions between tests in one run. Since screens now outlive one test in the same JVM, the base also resets EventBus's default instance per test. That way an activity left open by an earlier test gets no events. The HeTong tests should still see the "请上传合同照" toast first, and the upload should still finish with the dialog dismissed. The help and chat picture uploads should still deliver the same bytes.